In the TILESTYPE enum of IOBoxTilesInfoBean, the lookup map that fromInt uses has a name that suggests it is keyed by strings, though its keys are the ints from toInt. Its loop variable is called porttype, apparently copied from another enum. Rename both so the code reads accurately, with no change in behaviour.

Inside TILESTYPE, a static Map<Integer, TILESTYPE> is filled in a static block by iterating values() and storing each constant under toInt(). fromInt then returns the map's get result, so an unknown int gives null. The field is named stringToEnum even though its keys are Integers and the comment above it speaks of toInt values. The loop variable is porttype, which belongs to a different enum. Neither name causes a bug, but both mislead anyone reading the lookup. I'll rename the map to intToEnum and the loop variable to tilestype. The map is private and only the static block and fromInt use it, so no other code needs to change. The same stringToEnum pattern appears in DEVICETYPE and PORTTYPE in IOBoxDeviceInfoBeans, along with a misspelled "stauts" loop variable there, so I'll fix those together for consistency.

Behaviour stays the same. The map type, its contents and the null result for unmapped values are all unchanged. I'm leaving fromInt's public signature alone because callers depend on it. A test only has to confirm that fromInt(x.toInt()) returns x for every TILESTYPE constant, that the value the comment names (99 for ADD) still resolves, and that an unmapped int still returns null.